The home screen fragment can crash or misbehave. The geocoder can return no address list, and the code reads its size directly. Tapping the sleep card fails if the device-function event has not arrived yet. After the fragment is destroyed, pending handler messages, location updates and the background worker keep running against a dead view. These should be guarded and stopped on teardown.

Right now the location callback calls geocoder.getFromLocation and then logs and checks addresses.size() with no null check. The geocoder can hand back null, so this throws. The sleep-card case in the click handling calls deviceFunEvent.isIs5610AlgSleep() directly. deviceFunEvent is probably filled from an EventBus event that may not have arrived by the time the user taps, which gives an NPE. In onDestroy the fragment unregisters from EventBus, SportEndHelper and MBleManager. It leaves the handler queue, the locationManager listener and singleThreadPool alone, so delayed runnables and location callbacks can still fire and touch views after destroy, and the fragment leaks.

I'll treat a null address list as empty in both the log and the condition. For the sleep card, a null deviceFunEvent falls through to the existing else branch, which opens HealthMTHistoryActivity on page 2. That is a sensible default rather than doing nothing. In onDestroy I'll clear all handler callbacks, call removeUpdates(locationListener) when locationManager exists, and shut down singleThreadPool when non-null. I'm using shutdown and not shutdownNow so an in-flight geocode finishes, although its result could still arrive after destroy and needs a look. Tests should cover a null geocoder result, tapping the sleep card before any device event arrives, and that no location callback or handler message runs after destroy.